The RENDERED_FIRST_FRAME report is missing the common fields that every other report starts with, because it carries only the event time fields. Downstream consumers expecting a uniform report shape get an inconsistent record. It should match the other reports.

Right now the rendered-first-frame callback builds its field list directly from VideoTest.eventTimeFields(eventTime) and passes it to vt.report. Every other report begins with EventLists.newEventList(vt), so this one skips whatever common fields that helper seeds. The existing comment even calls this out as an exception, and I read it as a defect rather than something to preserve.

The fix is to start from EventLists.newEventList(vt) and append the event time fields afterward, matching the order the other reports use. This adds no fields specific to this event. Two assumptions need checking. First, newEventList should return a mutable list so addAll works. Second, mVideoTest should not be null at this point, because the old code never passed vt into a helper before calling report. A test should check that the report's fields begin with the newEventList entries, followed by the event time fields.